The class for the TBSCertificate sequence is named TbsCertificateBuilder. That name is misleading, because the class also decodes existing DER bytes and does not only build. Callers and tests should refer to it as TbsCertificate so the name matches what it represents.

The class extends AsnSequence. Its doc comment says it is the TBSCertificate sequence, either built from fields and encoded or decoded from DER bytes. It has a field-based constructor that encodes at once, a no-argument constructor that leaves fields null, and two byte-array constructors that pass straight to the AsnSequence parser. Only the first of these behaves like a builder, so "Builder" misdescribes half its use. I am renaming the type and all its constructors to TbsCertificate and leaving the bodies untouched. Adding a separate decoding class or a wrapper would duplicate the AsnSequence plumbing for no gain.

Every reference has to follow. That includes LunaX509Certificate, which constructs one when it self-signs. It also includes this test, which builds from an EC key, encodes, decodes from those bytes and checks that getSubjectPublicKey returns the original key. The test keeps pinning that round trip under the new name. Any other users of the old name probably still need a look.